Visibility calls across the app pass raw numbers such as 8 and 0 to setVisibility. This makes it hard to tell at a glance what state each view ends up in. Some spots even carry comments just to explain the numbers. Readers should be able to see directly that a view is hidden or shown, with no change in behaviour.

In ShortlistLoadCallback, both paths that add AppEngine.selectedProgram to favouriteProgramsList end the same way. They save, call setVisibility(8) on shortlistFab and setVisibility(0) on shortlistedFab, then dismiss the progress dialog. Those literals are the values of View.GONE and View.VISIBLE, so I will swap in the named constants and import android.view.View. Nothing else in the logic changes. The duplicate-add behaviour and the order of calls stay exactly as they are, because this is purely a readability pass.

The same pattern shows up in the filters and callbacks under app.adapters and in CompletedWebinarCallback, so I am doing them together. Where a comment exists only to explain "0 is VISIBLE, 8 is GONE", it becomes redundant once the constants appear. I should trim or reword those comments rather than leave them stale. Other numeric setVisibility calls, for example 4 for INVISIBLE, probably exist elsewhere in the project and still need a look. No new tests are needed. Any UI checks that the shortlist FABs swap after a shortlist attempt should still pass unchanged.